In the contacts parent list item, the label text for each row is computed into a local called `name2`. The name tells a reader nothing and sits next to an unrelated `name` variable. I want clearer local names here and in similar spots across the app, with behaviour left exactly as it is.

In ContactsParentItem, the bound row builds its label into `name2`. When `parentRoleName` is non-null and non-empty, the label is "name (role)". The name part is the telephone if both `name` and `lastName` are empty, otherwise "lastName name". Without a role it falls back to `name`, which is declared elsewhere in the method. The result goes to `tvName`. Having `name2` beside `name` suggests a second variant of the same value, when it is really the final display string. That invites confusion or a wrong pick during later edits.

I'm renaming it to `displayName` and updating its single use in `setText`. The ternary stays untouched, as do the active-state visibility toggles and the Glide load, so the output can't change. The comment above already describes the rule. Other files with `str2`, `s3`, `cs1` and similar names get the same treatment. No new tests are needed. The existing row rendering should show identical text for the role, no-role and empty-name cases.